The red-packet chat card binds its title, content, label, pay icon and avatar views through lookups that return nullable results. If one of them is missing, the bind fails later at some distant call. The card should instead fail clearly at the lookup, so the nullability is explicit.

In bindContentView, the wrapper fetches five views from rootView with findViewById: txt_card_content, txt_card_title, red_packet_text, bm_pay_icon_view and img_card_avatar. It then uses them to show the packet's text and its opened, expired and closed states. The neighbouring code is being moved to a toolchain where findViewById is seen as returning a nullable type. In the same move, Dialog.window becomes window? and synthetic view imports are dropped. Read that way, these locals would be nullable, and each later use would have to handle that. I could add safe calls at every use, but that would silently skip binding on a bad layout. The views belong to the card layout, and the rest of the module asserts with !! at the lookup, so I do the same here.

The only behaviour change is where a missing id fails: at the lookup with a null-pointer error, not further down. The attachment cast and the ordering of the status handling stay as they are. The matching layout ids probably need a look. A test should inflate the real card layout and check that binding succeeds for each status.